Converting XML to JSON with AndroidUtils.xml2Json mangles some input. Every '&' is masked, including ones that already begin an entity reference such as &amp; or &#38;, so those entities come back wrong. Every space is masked too, including spaces between attributes and inside tags, which breaks the markup the parser sees. Well-formed entities and tag syntax should survive intact, while bare ampersands and spaces in element text are still handled.

Right now xml2Json swaps every '&' for %amp% and every space for %emp% before handing the string to XML.toJSONObject, then restores the markers in the serialized JSON and re-parses it. The blanket '&' swap turns a valid entity like &lt; into %amp%lt;, which the parser never decodes, so after restoration the JSON holds the literal entity text, not the character it stands for. The blanket space swap is worse: it hits spaces inside start tags, so `<item id="1">` becomes a tag whose name runs into the attribute, and attributes are lost or the parse fails.

For ampersands I keep the single replaceAll and add a negative lookahead so it only masks an '&' that is not followed by a named, decimal or hex reference ending in ';'. For spaces, I need to tell text content from tag interiors. Parsing is what I'm trying to prepare for, so I use a regex over segments between '>' and '<', and only those holding at least one non-whitespace character. Pure-whitespace runs between tags stay untouched, so indentation doesn't turn into %emp% text. The replacement goes through Matcher.quoteReplacement because text may contain '$' or '\'.

Edge cases: text before the first tag or after the last one isn't matched, and a '>' sitting raw in text splits the segment; both seem acceptable. The restoration code stays as is. Tests should cover an attribute-bearing element, an existing &amp;/&#38;/&#x26; entity, a bare '&', multi-word text, and indented XML.